Several branches of `CallbackDispatcher` are hard to read because their local variables have meaningless names. Examples are `value`, `str`, `str2`, `str3`, `string2`, and numbered copies such as `pixField3`, `callsHistoryFragment2` and `callGrid2` through `callGrid8`. In the Pix branch it is easy to confuse which string is the key type and which is the display name. I want these locals to have names that say what they hold, and any needless casts tidied away. Behaviour must not change: the same bundle keys, resource strings, adapter submissions and grid updates as today.

The dispatcher is one large switch on a kind number. Each branch casts `target` and then acts on it and `obj`. Many branches hold their intermediate values in locals with generic names. The shared view model in the linked-device branch is called `value`. The three Pix fields are `pixField`, `pixField2` and `pixField3`, and their values are `str`, `str2` and `str3`. The call link labels are `string` and `string2`. Kind 35 uses `callsHistoryFragment2` and `abstractCollection`. The CallGrid branches count from `callGrid2` to `callGrid8`. None of this is wrong at runtime, but nothing in a name tells the reader what it holds.

The Pix branch is where the names do real harm. `pixField` is the display name field and `pixField2` is the key type field. Yet `str` is read from `pixField2` and `str2` from `pixField`. That is the reverse of what the numbering suggests, so a reader can easily put the wrong value under the wrong bundle key. I'll rename them `displayNameField`, `keyTypeField` and `keyField`, with values `displayName`, `keyType` and `key`. Then each `putString` call reads as the pairing it already makes. The key type value goes under "pix_type", the display name under "pix_display_name" and the key under "pix_key". The bundle key strings themselves must stay exactly as they are, including "pix_type" differing from the map key "pix_key_type".

For the CallGrid branches I can drop the numeric suffixes and use plain `callGrid` in each. Every one of those cases (27, 24, 21, 20, 18, 16 and 10) opens its own brace block, so each declaration is scoped to its case and reusing the name is legal. The unbraced CallGrid cases, such as 26 and the `minimized` case, cast `target` inline and declare no local, so they don't clash.

The same reasoning lets `callsHistoryFragment2` in kind 35 become `callsHistoryFragment`, since that case is also braced. I still need to check that the other branch using `callsHistoryFragment`, the screen-switching one, is braced too. If its declaration were visible across case labels, the rename would not compile. In that branch I can also drop the `(Fragment)` cast before `getView()`. The variable is a `CallsHistoryFragment`, which is probably a `Fragment` subclass given the existing cast, so the call resolves the same without it. The null check and the warning path stay as they are. The collection becomes `calls`, used both for the empty/non-empty screen choice and for the missed-call loop.

I'm deliberately not restructuring anything else. I won't pull the Pix bundle into a helper or merge the two participant submission paths, where kind 21 passes true and kind 16 passes false. Those would change shape, not just names, and this task is only about readability with identical behaviour. The call link labels become `startCallText` and `callTypeText`, the shared view model becomes `sharedViewModel`, and the `bind` and `refreshDevice` calls keep their argument order.

Since no logic moves, the main check is that everything compiles and the existing behaviour tests still pass. The one test worth pinning down covers the Pix branch. It should build a fields map with distinct values for "pix_display_name", "pix_key_type" and "pix_key". It should then assert that the bottom sheet's arguments carry each value under the expected bundle key, so a swapped rename would be caught. A quick check that kind 35 still picks screen 2 for an empty list and 1 otherwise would cover the other renamed path.